The height slider handler still types itself, its change callback and its return value with the unclear aliases t9.k_2 and h9.w_2, while the rest of the step and logging UI is moving to standard Kotlin function types. It should match them, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

HeightSliderChangeHandler implements t9.k_2, stores an onHeightChange of the same type, and takes one in its constructor. When invoked it runs the slider value, with the params' height minimum and maximum, through I.e_2.f, stores the result in the float state, reports it through onHeightChange, and returns h9.w_2.a. Those names say nothing about what they are. The class is a one-argument function returning unit, so I am switching it to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The weight handler, the content lambdas and the text and copy actions get the same treatment, so this file should follow the same pattern. Adding an adapter around the old types would just keep both forms alive.

Behaviour stays the same: the variant switch, the clamping and the callback order are all left alone. Whoever constructs this handler probably has to pass a Function1 now, so those construction sites still need checking. A test should assert that the stored value is reported to the callback and that invoke returns Unit.INSTANCE.